The task plan card no longer builds against the shared UI components. The task row, the confirm dialog, the "more actions" menu and the color palette now use Compose-style names for their parameters and members, but the plan card still passes the old names. Update the plan card so it compiles and behaves exactly as before: same highlighting, delete confirmation, menu dismissal, menu offset and separator color.

Today PlanCardItem passes isHighlighted to each task row and show to ConfirmDialog, PlanHeaderRow passes onDismiss and menuOffsetXDp to TaskPlanMoreActionMenu, and TaskListSeparator reads ColorPalette.TaskListSeparator for the divider. Those names have moved to Compose conventions: highlighted, visible, onDismissRequest, a lower-camel palette member, and an offset parameter now called verticalOffset. Probably the whole palette is being lowercased, since new chat code reads ColorPalette.textPrimary. So this file is a pure call-site update, with no logic change. The highlight condition stays null-guarded on highlightedTaskId, showConfirm still drives the dialog, and the offset value stays 16.dp + 13.dp.

I'm renaming the arguments rather than adding deprecated aliases to the components. Aliases would keep two spellings alive, and other callers are being migrated anyway. One thing needs a look: the inline comment calls the 13dp a horizontal offset, while the new parameter name says vertical. I'll check how TaskPlanMoreActionMenu applies it, so the menu doesn't shift along the wrong axis. A compile check plus a glance at the menu position and the delete-confirm flow should cover this; a screenshot test of the card would confirm the separator color is unchanged.